The shared preferences class does not build. Every getter that decodes stored JSON with Moshi calls the adapter's decode method directly, but that method declares a checked IOException that is neither caught nor declared. On top of that, the class lacks several things its callers now need. The notices "view all" path must be able to store the full notice list and read it back. The splash dialog must be able to record that it has been shown. Other callers need tag-on locations, the geo send mode, the dwell-wait-cancelled flag, and the organisations of the in-memory location list. The class should compile, and it should offer these values.

Today each JSON-backed getter builds a Moshi JsonAdapter and calls fromJson on the stored string. This covers favourite locations, the saved home, the country list, the integer list, the auto-sign list, the saved user, the widget token list, the user profile and the user list. In Java, fromJson declares IOException. None of these getters catches it or lists it in a throws clause, so the file fails to compile before any new work can go in.

I see three ways to deal with the checked exception. The first is to add throws IOException to every getter, but then every Java caller has to handle an error it cannot act on. The second is to catch the exception and return null, but that makes corrupt stored text look exactly like a missing key, and the failure disappears. I prefer the third: one private static helper that takes the adapter and the string, calls fromJson, and rethrows any IOException as an UncheckedIOException. That keeps the original cause, leaves every getter signature as it is, and turns each call site into a one-line swap. The adapters are already used raw and cast at the call site, so the helper can take a raw JsonAdapter and return Object, and the existing casts stay where they are.

One edge case needs care. The integer-list getter only checks for null, and its own comment says an empty stored string goes to the decoder. Moshi probably throws on empty input, so with the helper that would now surface as an UncheckedIOException instead of a compile-time complaint. I am not changing that condition here, but it deserves a separate look. Malformed text in any of the other getters behaves the same way: it throws unchecked instead of returning null.

For the new values, the pattern is plain boolean keys with a false default for splash-shown and dwell-wait-cancelled, and a setter for geo send way. The list values are serialised with a parameterised List adapter. When the notices setter or the tag-on setter receives a null list, it writes null through putString, and SharedPreferences treats that as removing the key. The notices getter returns null when the key is missing or empty, matching the guard the other list getters use. The organisation locations come straight from the in-memory locationList, or null when no list is held, so nothing new is persisted for them.

Other parts of the code have to follow. The notice pager's "view all" handler stores its list through the new notices setter. The splash dialog records itself with the splash-shown setter in place of the addon-prompt call it uses now. The sign-in tracking call also needs attention: Analytics.track probably takes a second, optional argument whose default Java cannot use, so from here I pass null explicitly. Other call sites of the old analytics and preference names probably need the same sweep, and they still need checking.

A test should round-trip a notice list through save and read and get equal models back. It should confirm that saving null removes the key, so the getter returns null, and that an empty stored string also reads as null. It should store malformed JSON and assert an UncheckedIOException whose cause is an IOException. It should cover the false defaults of the two boolean flags, and check that the organisation locations getter returns null when no location list is held.